When a notice photo fails to download in the photo preview, for example because the server answers with something other than 200, the content is too large, or the connection drops partway through, the download leaves a partial or empty file behind in the Downloads folder. That leftover is then treated as the photo. It can be shared, and it is probably reused on the next attempt, so the download is never retried. A failed download should leave no file, so the user sees the failure and a later attempt starts fresh.

In `FileDownloader`, the `fileTemp` variable is declared inside the `try`, so the `IOException` handler cannot reach it. The comment there says outright that a file created before an `IOException` is left in place. The non-200 branch and the "Content is to large" branch also only close the response and streams before reporting failure, so `fileTemp` stays on disk in both. The caller probably names the target from the URL, so a stale file sits exactly where the next call, or a share action, expects a finished download.

I'll move the `fileTemp` declaration above the `try` so the catch can call `fileTemp?.delete()`. I'll add `fileTemp.delete()` before `downloadFileComplete(false, ...)` in the oversize and non-200 branches, and rewrite the comment to say the file is deleted so the next call downloads again. I considered checking for and cleaning up stale files at the call site in `UIPreviewPhoto`, but the downloader is the only place that knows the download failed, and other callers benefit too. The catch needs the null-safe call because the exception can be thrown before `fileTemp` is assigned. I still need to check whether the success path's inner `try` already deletes the file when it fails partway through writing.

The test opens `UIPreviewPhoto` with a `photos` extra pointing at a missing path on the local test server, so the server answers with something other than 200. It waits for the "图片保存失败" toast and then asserts that no file named `url.hashCode() + "_shop.jpg"` exists in the public Downloads directory. That naming is my guess at how the preview builds its target path, and I need to confirm it against `UIPreviewPhoto`.